BusinessInfoActivity and several sibling billing screens fetch the login-info service through their own Router wrappers, imported from differing packages (t.Router, router.Router). Every screen should resolve "/service_user/login_info" through the same ARouter launcher, giving the modules one consistent routing dependency.

Right now BusinessInfoActivity imports t.Router and lazily builds "/service_user/login_info", casting the navigation result to ILoginInfoService the first time initView touches it. Other screens do the same through router.Router, and one billing_winiw CreateOrderActivity uses a different call shape, Router.instance().route(...). These wrapper Router classes differ between files. I'd rather not keep them in step, or pick one and spread it everywhere. Calling ARouter.getInstance().build(...).navigation() directly removes that layer and matches what the @Route annotations on these activities already probably feed.

The change for each file is a swap of the import plus the call, keeping the same path and cast. The cast still throws if the route doesn't resolve to an ILoginInfoService, so that behaviour is unchanged. OpenBusinessActivity's agreement navigation with its withString extras moves over too. I still need to check the remaining files for stray Router references and confirm the ARouter dependency is declared in every module. A test should check that the service resolves to a non-null ILoginInfoService.